WeChat login in the main screen passes the SDK an anonymous callback that implicitly captures the activity. The activity can stay alive for as long as the login SDK holds that callback. Login should not pin the screen this way, and a successful login must still update the header and respect the new-user red-packet flag.

Right now `wxLogin` hands `TposHelper.getInstance().login` an anonymous `LoginCallback`. Its `onSuccess` forwards to the private `wxLoginSuccess` along with `isNewUserRedPacketLogin`, and its `onFailure` is empty. As an anonymous object it holds a hidden reference to `MainActivity`. I want a standalone callback class that takes the activity and the flag explicitly, so I control how it refers to the activity, probably through a weak reference. `wxLoginSuccess` then has to drop `private` so that class can call it. The body of `wxLoginSuccess` stays as it is, including the `wxCode` branch.

The SDK callback types appear to be moving to interfaces. `ShareCallback` is no longer constructed with parentheses, so `SharePageJsInterface` needs that small fix. The new login callback should implement `LoginCallback` the same way; I still need to check its exact shape. The edge case is a callback that arrives after the activity is finishing or destroyed. It should then do nothing rather than touch the header. A test should check that success passes both the response and the red-packet flag through unchanged, and that nothing is called once the activity is gone.